A driver whose phone number is not yet validated lands on the phone verification screen with no way out. If they can't receive the code, for example because the number is wrong, they are stuck. The screen's menu should offer a log-out action, like the profile screen does.

Right now `onCreateOptionsMenu` in `PhoneNumberVerificationActivity` only returns `super.onCreateOptionsMenu(menu)`, so the action bar has nothing in it. Meanwhile the splash flow keeps sending an unverified driver back to this screen, so a driver who can't complete verification cannot switch accounts. The class already refers to a `MENU_ITEM_LOG_OUT` id and imports `MenuItem`. That suggests the log-out handling probably lives in `onOptionsItemSelected` and only the menu entry is missing. I still need to confirm that handler clears the session and returns to `SplashActivity`.

I'll add the item with `menu.add` rather than inflating a new menu resource, since this is a single entry. I'll reuse the existing `my_profile_button_logout` string so the label matches the profile screen. The activity sits in the `screen.phonenumberverification` package, so it needs an explicit import of the app's `R`. A Robolectric test should sign in a driver, open verification, select the log-out item, and check that the driver ends up signed out and back at the sign-in flow.